Many Robolectric tests, such as the share-sheet, wallet, call, VIP and login tests, each reset the click guard's remembered last tap by reaching into ClickGuard's private static lastClick field through reflection. That copy-pasted reflection is brittle and noisy. The tests need one shared, readable way to forget the last tap before a guarded click. Each test should state that intent, not repeat the reflection.

Right now each test that clicks a guarded view after another click does three lines of reflection. It gets ClickGuard's declared field lastClick, makes it accessible and sets it to 0L. The comment in the charge dialog test explains why: the guard keeps the last click's time from an earlier test's clock, and that clock starts again at each test, so a fresh click could look too soon and be dropped. The phone login test has the same block for the login button's 3 s guard. This is repeated across BottomShareTest and several others, each but the phone login test importing ClickGuard and java.lang.reflect.Field just for this.

I'll move the reset into AppHost, which the tests already use as their harness, as forgetLastTap(). Each call site becomes one line and the now-unused ClickGuard and Field imports go. The reflective access then lives in one place, and a rename of the field needs fixing only there. BottomShareTest resets twice, before tapping rlShare and again before tapping the first share icon, and both stay. Other affected tests need the same edit. The tests' behaviour should not change: the same clicks must still go through.